Local names in the drawer and word-art code are hard to read. In DrawerHolder the row container is called `relativelayout`, after its type rather than its role. Elsewhere there are names like `params2`, `warTabButton` and `wartCelLabel`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In DrawerHolder's constructor, the row's RelativeLayout is looked up by `R.id.menu_item_container` and kept in a local named `relativelayout`. Its layout height is set to `adapter.itemHeight`, and the ImageView is found inside it. The name only repeats the type. The lookup id and the nearby comment already call it the menu item container. So I am renaming the local to `container`, which fits that. I am not extracting it to a field, because it is only used within the constructor.

This is part of a wider naming cleanup. Across other files, `params2` and `layoutparams` become `adsParams`, and the `war*`/`wart*` fields become `wordArt*`. Every use of a renamed field has to follow. For example, AddMenuItemClickListener refers to `activity.warTabButton`, and the remaining references probably still need a check. The XML view ids such as `btn_war` and `tv_wart_cel` stay as they are. No behaviour changes, so the check is that the project compiles and the drawer rows still get the computed height and their icon.